The JS bridge classes used by the X5 web view (BridgeHandler, BridgeX5WebView, CallBackFunction) are moving into the app's `pro` package. This JS-to-Java handler file still imports them from the old location, so it will not compile. It needs to use the relocated classes.

This handler imports BridgeHandler, BridgeX5WebView and CallBackFunction from cn.obberen.wonderparent.jsbridge. The X5 bridge types now live under cn.obberen.wonderparent.pro.jsbridge, as R already does in cn.obberen.wonderparent.pro. I only need to point the three imports at the new package. Nothing in the class body should have to change, as long as the relocated types keep the same names and the same method shapes, such as registerHandler and onCallBack. I still need to check that against the new classes.

The system-webview BridgeWebView import stays under cn.obberen.wonderparent.jsbridge.sys_webview, because that part of the bridge is not moving. MainActivity and MainX5Activity are also still imported from cn.obberen.wonderparent.ui, and I leave those as they are. The sibling handlers in webset.js2java need the same three-import edit. There is no behavior to test. A clean build is the real check, along with confirming that no file still imports the old jsbridge X5 types.